The OPPO push callback in OppoPushHelper still uses meaningless parameter names like i, i2 and str in all five ICallBackResultService methods. Anyone reading the logs or debugging a registration failure has to guess which value is the response code and which is the status or the register id. I'd like the parameters given descriptive names that say what each value is. Behaviour must stay exactly the same: same logging, same saved register id, same notification permission request. The same clean-up of vague local names is happening in other message and push classes at the same time.

The callback field in OppoPushHelper is an anonymous ICallBackResultService with five overrides: onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister. Each one logs through MXLog.log under the "pedometer" tag and then writes a Log.e line under OppoPushHelper.TAG. The two status callbacks treat the call as normal only when both ints are 0. onRegister treats a first argument of 0 as success. It saves the string under KEY_OPPO_PUSH_ID through MXAPI and then calls HeytapPushManager.requestNotificationPermission(). onUnRegister branches on its int being 0. All of this works. The problem is only that the parameters are named i, i2 and str, so the meaning lives only in the log format strings.

I'll read the names off what the code already says about each value. The first int in every callback is printed as "code=", and in all but onSetPushTime it is compared against 0 as a success check, so responseCode fits. The second int in the two status callbacks is printed as "status=", so status. In onRegister the string is logged as "registerId:" on success and stored as the push id, so registerId. In onSetPushTime the string is printed as "result:", so result. I'm keeping the same name for the same role across all five methods, so the code reads the same everywhere.

One awkward spot is onRegister's failure branch. It logs "msg=" followed by the same string that success treats as the register id. I considered a neutral name such as message, or splitting into two names. But a single parameter can't carry two names, and the success path is the one that matters, since it is what gets persisted. I'll use registerId and leave the failure log text alone. The MXLog format strings still say "s:" and "status:" in places, for example onSetPushTime labels its string "status". I'm leaving those strings untouched, because they may be matched by log tooling, and changing them would go beyond a pure rename.

Nothing else has to change in this file. The parameters are local to each override, and Java matches overrides by signature, not by parameter name. So the interface from the Heytap SDK is unaffected, and no other caller can see these names. The comment in onRegister about the saved id feeding registerDevice and isNotifyMessageValid stays as it is. The same kind of rename is happening alongside in other classes: jSONArray becomes articles in MultiArticleHolder, context2 becomes context in MarkdownRenderer, i1 becomes intent in MqttMessageBus, and view1 becomes placeholderView in PluginFromMessageViewHolder. I'll keep those behaviour-neutral too. The MarkdownRenderer one needs a quick check that context doesn't shadow anything it shouldn't in that scope.

The main risk in a rename this wide is a missed occurrence, or swapping the two ints in the status callbacks. I'll go through each conditional and each concatenation and confirm that the first-position value is still compared and printed as the code, and the second as the status. The compiler will catch any leftover i or str, but it won't catch a swap.

For testing, a unit test can invoke the callback directly with chosen arguments. The test should check three things. onRegister with 0 and a sample id should store that id under KEY_OPPO_PUSH_ID and trigger the permission request. A nonzero code should store nothing. onGetNotificationStatus and onGetPushStatus should take the "normal" branch only when both values are 0, including the mixed cases where just one is 0. That pins down the behaviour I'm claiming stays identical.